The restore-on-unstable-network fragment, like its sibling restore and settings screens, gets its Koin scope and its shared MainViewModel factory through project wrapper helpers (KoinHelper, ViewModelHelper), and imports NavigationHelper from a navigation package. These screens should use the Koin Android and AndroidX APIs directly. That drops a layer of indirection and keeps every fragment consistent as the helpers are retired.

Today RestoreUnstableNetworkFragment shares MainViewModel with its host activity through createViewModelLazy. The store comes from requireActivity(), and the factory comes from ViewModelHelper.getViewModelFactory, which is given a scope from KoinHelper.getKoinScope(this). The AnalyticsTracker is also resolved lazily through KoinHelper. I want the fragment extension getKoinScope() and a KoinViewModelFactory(MainViewModel::class, scope) passed as the named factoryProducer. The store producer stays the activity's viewModelStore, so the instance is still the one the activity holds. The catch is that KoinViewModelFactory, and probably the scope accessor I'm using, sit behind KoinInternalApi. I'll opt in with a file-level @file:OptIn, as RestoreSuspendFragment does.

NavigationHelper is used further down the file, so I keep the name but alias it to androidx's NavHostFragment rather than editing every call site. I still need to check that the members called on it exist on NavHostFragment. The siblings (suspend, complete, settings, deposit dialog) get the same treatment. A check should confirm that the fragment and the activity resolve the same MainViewModel instance and that analytics still resolves from the scope.